The composite dispatcher no longer fits the revised playback-control contract. Several of that contract's operations have new names, and the objects the dispatcher fans out to are now a separate sink type rather than playback controls themselves. The dispatcher must satisfy the updated contract so the code compiles and callers can drive it like any other playback control. Each call must still reach every registered listener with the same arguments and callback instance.

Right now CompositeDispatcher implements PlaybackControl and assumes every entry in its listeners collection is also a PlaybackControl. Each method walks the iterator, casts the element to PlaybackControl and calls the method of the same name. That only worked while the dispatcher and its children shared one interface. The playback-control contract now uses setDelay, setListener and start where it used advanceTo, setCallback and reset. The children are EventSink instances that keep the older operation names. So the overrides no longer match the interface, and the casts are to the wrong type.

I am keeping the structure as it is and changing only two things. The three renamed overrides now carry the interface's names. Every element cast inside the loops becomes EventSink. The two sides line up like this: setDelay(position) forwards to advanceTo(position) on each sink, setListener(callback) still stores the callback in this.callback and forwards it through setCallback, and start() calls reset() on each sink. disable, enable and seek keep their names and only change the cast. I am not making the dispatcher implement EventSink as well, because its role is to adapt one contract to the other. The parameter type getCrossfade is an unclear name, but it is unchanged here, so I leave it.

Anything still calling advanceTo, setCallback or reset on a PlaybackControl reference, including any other implementations, probably needs the same renaming; I still need to check those call sites. A test should register two fake sinks and check four things: setDelay delivers the same value to advanceTo on both, setListener stores the callback and hands both sinks the identical instance, start triggers reset on each, and disable, enable and seek still reach every sink in iteration order.